On the results screen, tapping "more" on a winners row always opens the match list for volume 4, no matter which volume was just checked. Checking any other volume shows the wrong tickets. "More" should list only matches from the volume currently selected and checked.

WinMoreClickListener.onClick reads the adapter position when the click happens. It passes the row's name and customer count to onEntrySelected, and then passes a hard-coded 4 as the volume. The list it opens therefore never depends on what the user picked. The volume is known inside Result's WinnerLoadTask, as the string in objects[0], so I'll have the task keep it in a selectedVolume field on the activity. The listener can then cast adapter.context to Result and pass Integer.parseInt of that field. It is tied to the activity, but the adapter already carries its context, and I don't need to thread a new value through the adapter's constructor. The field is set before the adapter is bound, so a click can't read it before a load has happened. It could still fail if the volume string isn't numeric, and the cast only works while the adapter lives in Result.

Passing the volume along doesn't help if the query ignores it. The checkedresult lookup also has to filter on volume next to prize_group and keep its paging of 10 rows. A test should check two volumes in turn, with different sales in each, and confirm that the winners and the "more" list for each contain only that volume's tickets.